The riding-code test's final step, registering via registerJalroDex, signs the wrong body: it signs the apply response's sign-body data instead of the code response's. The check should sign the right data so it exercises the real flow. Separately, the helper gives up waiting for an answer too soon on slow runs.

In RidingCodeTest, the last assertion expects "00006" from registerJalroDex. It passes the register step's sign-param data, the service public key, and a signature computed with sign(apply.getSignBodyData()). The step just before it works with the code result. It decrypts answer[2] and checks that it starts with the hex of codeUserId plus "COUPON7". So the body being signed should probably be code.getSignBodyData(), not apply's. Signing apply's body only checks that the call returns "00006". It does not show that registration accepts the signature from the right step.

The await helper counts down a latch and asserts "no answer" if done.await gives up after 10 seconds. These calls go over the network, and 10 seconds is probably too tight, so I will raise the timeout to 20. That keeps the failure message but leaves more room. I will not change anything else about how await waits.